The shared Kotlin extension helpers and the `StockDealViewModel` API have been renamed. `runLater` is now `postToMain`, `viewById` is now `bindView`, and `viewLazy` is now `lazyView`. The quote detail is now a property, `quoteDetail`, instead of a `quoteDetail()` call. The trade deal presenters and views still use the old names, so the module no longer compiles against the updated common library. Move every caller in the deal flow to the new names. Threading and quote-handling behaviour must stay exactly the same, so option strategy, option price and depth updates keep reaching the UI as they do today.

In `OptionStrategyDealPresenter`, each of the three subscriber callbacks wraps its work in `runLater`: `onSecuritiesUpdated`, `onStockDetailUpdate` and `onSecurityUpdated`. Inside that block it updates the `OptionStrategyQuoteDetail` held in `stockDealViewModel.optionStrategyQuote`, then calls `applyLegQuote()`. The comment says each callback updates the strategy detail and then derives price and simulated depths from it, in that order. `applyLegQuote` and `applyTopDepths` both read the base quote through `viewModel.quoteDetail().value`. Neither `runLater` nor a callable `quoteDetail()` matches the updated common library and view model, so this file and its siblings no longer compile.

The fix here is a mechanical rename. I import `postToMain` from `com.melritec.common.kotlin.extends_` instead of `runLater`, use it in all three callbacks, and read `viewModel.quoteDetail.value` as a property. I am not restructuring the dispatch, for example by moving it into the subscriber base class or dropping it. The ordering inside each block matters: detail first, then `applyLegQuote()`, then whatever follows. Keeping the block body identical preserves that. I am assuming `postToMain` posts to the main thread in the same way `runLater` did. The depth-base comment describes data arriving off the UI thread and being posted to run later on the main side, which fits. The helper's implementation is still worth a quick look to confirm it behaves the same when called from the main thread.

The same rename has to reach every other caller. `OptionPriceDealPresenter` and `StockDealDepthBase` need `postToMain`. `DealQuotePresenter`, `AllDealQuoteController`, `OrderPreviewDialog`, the profit-loss loader and line view, and `DealOptionLegTopInfoView` need the `quoteDetail` property. Views using the view-binding delegates move to `bindView` and `lazyView`. I also have to remove the stale imports, or the build stays broken. After that I should search the module for any remaining `quoteDetail()` or `runLater` references.

For tests, I want to pin down that a strategy securities update leaves the leg quote in the base quote detail. I also want to check that a null or empty depth list still leaves that side of the simulated depths untouched. A test for `OptionPriceDealPresenter` should confirm that a push for a mismatched counterId is still dropped. With a main-looper test rule, those checks confirm that posting still reaches the main side.